ChatInputView and its sibling view classes import and use a nullness annotation written as `android.support.annotation.z`, a name that says nothing and does not match the real support-library API. The annotation should read as the standard `NonNull`, so the constructor contract on `ViewHost` is clear and tooling recognizes it.

Today ChatInputView imports `android.support.annotation.z` and puts `@z` on the `ViewHost host` parameter of both constructors. The two-argument constructor delegates to the three-argument one with a null `viewIds`, and the doc comment says a null `viewIds` falls back to default ids in onPayClick. The unclear `z` tells a reader nothing. Lint and IDE nullness checks probably do not treat it as a non-null marker either. The intent is clearly "host must not be null", so I am writing it as `@NonNull` from `android.support.annotation`.

This is a rename only. Constructor bodies, the delegation and the `viewIds` handling stay as they are, and I am not annotating `view` or `viewIds`. The same `z` appears in many other views extending EmptyStateView, TitleBarView and similar classes. Those need the same edit. AccountManagerView uses `aa`, which maps to `Nullable`, so I have to check each site rather than replace blindly. No behavior changes, so the real test is that the project compiles with the standard annotations resolved.